In the drawer click handler of MainActivity, the check that decides whether tapping the page already shown should reload it wraps `WebviewView.class` in a pair of parentheses it does not need. This makes the line harder to read. Behaviour must stay exactly the same: reload the live WebviewView page when it is re-tapped, otherwise switch pages.

When a drawer item is tapped, the handler compares the item's identifier, cast to int, with `mViewPager.getCurrentItem()`. It also checks that `nextFragment`'s simple class name equals that of `WebviewView`. When both hold, it calls `onRefreshOrig()` on the live page it gets from `instantiateItem`. Otherwise it calls `setCurrentItem` without smooth scrolling. The parentheses around `WebviewView.class` add nothing, because a class literal followed by a method call already binds tightly. They only make an already long condition harder to scan.

I am removing only those parentheses. A larger rewrite is also possible, such as comparing the class objects directly or using an `instanceof` check. I am not doing that here, because either one could change how subclasses are matched, and this is meant to be a tidy-up with no behaviour change. Nothing else needs to change. There is no new behaviour for a test to pin down. A quick manual check should confirm that re-tapping the current WebviewView item still reloads it and that tapping a different item still switches pages.